Several comments still explain raw integer values such as "0 is View.VISIBLE" and "8 is View.GONE", even though the calls beside them already use the named constants. These notes are now noise and may drift out of date. Trim the comments so they state only the intent.

In DebugWindowLifecycle, onActivityStarted bumps startedCount and shows the debug view only when the count reaches 1. onActivityStopped decrements the count and hides the view only at 0. The comments there still carry parentheticals that translate 0 to View.VISIBLE and 8 to View.GONE. That translation only makes sense where the code passes bare integers. Now it only duplicates what the code says, or describes something it no longer does. The useful part is the explanation of why switching activities keeps the count above zero, and I keep that.

I could delete the comments entirely, but the start/stop ordering note is real information, so I only drop the number mapping. The same cleanup applies elsewhere. In the watermark, notification and animation listeners and in the text-size helpers, I remove or reword the "8 is", "0 is" and "unit 1 is" notes. I leave the setVisibility and setTextSize calls untouched. No behaviour changes, so there is nothing for a test to pin down.